In PaymentCellBinder, the date-formatting helper names its parameter `str`, which says nothing about what it holds. A reader has to infer from the body that it is a card expiration value. The parameter should say it is an expiration, and behaviour must stay exactly as it is.

formatIfNotFormatted takes a String called `str`. If it contains a dash, the method splits on the dash and reassigns the parameter to the second part, a slash, and the first part minus its first two characters. Otherwise it returns the input untouched. The doc comment already explains the yyyy-MM to MM/yy shape, but the signature gives no hint that the value is a payment expiration, and `str` is reused as both input and result. Renaming it to `expiration` makes the method read correctly on its own.

I considered adding a separate local for the result instead of reassigning the parameter. That would mean restructuring the method for no behavioural gain, so a pure rename keeps the change trivially reviewable. The parameter is private and local, so callers are unaffected and nothing else in the project needs to change. Existing tests, if any, should still show that "2025-07" becomes "07/25" and that a value without a dash comes back unchanged.